The sign-in flow tests need more support from the shared Robolectric test base. Today every activity is built and set up but never taken down. An activity that calls finish() stays alive, so its teardown never runs, unlike on a device. There is also no way to start a chosen activity directly and still have it tracked, to point the app at an operator address where nothing answers, or to deliver an incoming SMS the way the system does. The base needs these so tests can cover country selection, bad input, server failures, wrong OTPs and SMS-delivered codes realistically.

Right now the test base builds activities in two places, next() and requestOtp(), with Robolectric.buildActivity(...).setup().get(). It discards the controller, so nothing ever moves those activities past resumed. waitFor() runs the main looper, waits on ShadowFenvovanUAJNI, and runs the looper again until the condition holds. It never notices that an activity has asked to finish. On a device, a finished activity is paused, stopped and destroyed. Any unregistering or unbinding the app does in those callbacks probably never happens under test, and stale receivers from earlier screens could react to later events.

I'll keep every controller in a static list and route both launch paths through one helper, launch(type, intent). SignInActivity is started with a null intent, matching the current requestOtp() behaviour. Inside the waitFor() loop, after the looper has idled, I walk a copy of that list, because I remove entries while iterating. For each activity whose isFinishing() is true, I call pause().stop().destroy(). I only do this when running.remove(controller) returns true, so no controller is destroyed twice. I do this inside waitFor() rather than after each tap because waitFor() is already the single point where the tests let the app's asynchronous work settle. Every finish() the app makes then gets handled at the same moment it would on a device. The list is static, so it has to be cleared in setup. Otherwise controllers from a previous test would leak into the next one.

For server-failure tests I need an operator address that refuses connections. Opening a ServerSocket on port 0, reading its port and closing it gives a loopback host:port with nothing listening. It is probably adequate even though the port could in principle be reused. Stopping the stub server is the other route, and the new tests can use either.

For SMS I want to exercise the app's real receive path, not poke an internal method. So the helper broadcasts android.provider.Telephony.SMS_RECEIVED with a "pdus" extra holding one GSM deliver PDU, as the system delivers it. The sender goes in as an alphanumeric 7-bit address of type 0xD0, with its semi-octet length computed from its character count. The PDU also carries a fixed timestamp and a user data length equal to the body's character count. The body is packed as GSM 7-bit septets. My packer just takes the low seven bits of each char. That matches the default alphabet only for plain letters and digits, and it assumes short bodies that fit the single length byte. Both hold for OTP-style texts. The app's receiver is probably guarded by BROADCAST_SMS, so I grant that permission before sending. Then I call waitFor(() -> true) once to let delivery and any follow-up work run.

Other parts have to change to match. OperatorServer's opcodes set needs to be public so a test can remove the opcode and check how an unknown opcode is reported. SignInFlowTest grows cases for picking a country from the dialog, for short and invalid numbers, for a stopped server showing "Service Unavailable", and for a wrong or empty OTP. The existing test also gains a check that the saved host and port match the server address.

The tests should pin down several things. Picking the third country prefixes the trimmed number the server sees. Refusals produce their toasts and no next activity. After a successful step, the previous activity really is destroyed, not just finishing.